Several places in the app copy a value into a temporary local just to pass it on once, for example a song position, a playlist reference, or a serializable genre list read from fragment arguments. This adds noise and an otherwise unused import. The code should use the values directly, with no change in behaviour.

In AllTrendingFragment, the argument-reading code calls getSerializable for the AllGenre key into a local named tmp of type Serializable. The very next statement casts that local to an ArrayList of UserGenresEntity and assigns it to userGenresEntities. The local exists only for that hand-off, and it is the only reason java.io.Serializable is imported. I plan to cast the result of getSerializable in place and drop both the local and the import. The unchecked cast stays exactly as it is, so the handling of a missing or wrongly typed argument does not change.

The adapters follow the same pattern. They copy position into song_position and mSongList into playList or tracks before putting the value into a Bundle, an Intent extra or SongcastCache, so I am inlining those as well. The values passed are identical, so playback index, playlist and cache contents are unaffected. There is no new logic for a test to cover. Existing play and argument-passing behaviour should simply stay the same.